When the deepLinks default bit is not set, this route builder produces a null deep-link list. Nothing ever passes deep links in, so the result should always be an empty list. Code that reads the destination's deep links should never see null.

Right now `deepLinks` is `emptyList` only when bit 4 of `defaults` is set. Otherwise it is null, because there is no deep-link parameter to fall back on the way `arguments` falls back. So any call that clears bit 4 hands a null list downstream, while the arguments path always yields a real list. The fix is to assign `emptyList` (the shared `td.v_2.B`) no matter what the flag says. I considered adding a deep-links parameter so the bit would mean something again. That would change the signature for every caller just to carry a value no one supplies.

Bit 4 stays documented, but it becomes a no-op. I'll note in the doc comment that deep links are always empty. Enter, exit and pop handling are left as they are. A test should call the builder with bit 4 cleared and check that the resulting deep links are empty and not null. It should also check that setting bit 4 gives the same result.